Code converts dp to pixels through several differently named helpers on DisplayUtils: dip2px in OptionMenuDialog, dpToPx in other screens. The project should settle on one name, dp2px, so that every screen calls it the same way and the duplicate helper names can go away.

In OptionMenuDialog the RecyclerView gets a DividerItemDecoration whose spacing is DisplayUtils.dip2px(context, 10.0F), meaning 10dp converted to pixels. Other screens do the same job through dpToPx or dip2px. Because the three names overlap, the same conversion is spelled differently from file to file. The project is consolidating on dp2px, and BelongsManageFragment, SelectMoreDeviceActivity and SelectRelationActivity are moving to it as well. So here I only swap the call. The arguments stay the same (context and 10.0F), and so do the other decoration parameters.

I am not wrapping the old name or keeping an alias. Leaving dip2px around would keep the split alive. The risk is numeric: I need to confirm that dp2px on DisplayUtils takes a float, returns an int, and rounds the same way dip2px did, so the 10dp gap does not shift by a pixel. A check should pin down that dp2px(context, 10) gives the same pixel count the old helper gave. Any call site still using the old names probably still needs a sweep before they can be removed.